The comment list fragment stores the screen width in a field whose name is misspelled ("screenWith"). The misspelling makes the code harder to read and search, and invites copying the typo elsewhere. The field should be spelled correctly. Player sizing must not change: the video player stays a square whose sides equal the screen width.

In CommentList, a private int field holds the screen width. It is set in onActivityCreated from ScreenUtil.getScreenWidth. When the detail binds, the field sets both the width and the height of the video player's layout params, which makes the player square. The field is named screenWith, which reads like "screen with" and hides what it means. I'll rename it to screenWidth at the declaration, at the assignment, and at the two uses in the layout code. Nothing else about the value or when it is set changes.

The field is private, so no other class can refer to it and the rename stays inside this file. I'm making similar readability cleanups in AttentionUserAndVideoList at the same time, but they are separate edits. No behaviour changes, so no new test is needed. The one check is that the project still compiles, with no leftover reference to the old name, and that the player still renders as a square matching the screen width.